Response adapters report a missing __typename through a project-local MissingFieldReporter helper. Two copies of it exist, one under assertions and one under validation. Adapters should instead use Apollo's own missing-field reporting, so the behaviour matches the library and the duplicated local helpers can go away.

In the GetTagsQuery Node adapter, fromJson reads __typename, rewinds the reader, and parses the GenreTag fragment. It then builds GetTagsQuery.Node, falling back to MissingFieldReporter.missingField(reader, "__typename") when __typename is null. That helper comes from assertions. Sibling adapters import an equivalent one from validation. Apollo's API ships a top-level missingField(reader, name) in com.apollographql.apollo.api that fills the same role. Calling it directly removes the dependency on the local reporter packages. I'm keeping the call shape and the elvis fallback, and I'm not turning the fallback into an explicit throw, so each adapter stays a one-line swap.

The ordering is unchanged: the __typename check still runs after the fragment is parsed. Other adapters need the same swap, including the PageInfo, Seating, price, Genre, TrendingEvent and Reaction adapters in both packages. Whether the local reporters can then be deleted still needs a look for other callers. A test should feed an object without __typename and check that parsing fails with Apollo's missing-field error naming "__typename".